When a VIP red packet dialog is open in a chat and nothing is being opened, pressing the back key does nothing and the dialog stays on screen. Users have no way to dismiss it with back unless they find another control. Back should close the dialog when no request is pending. While the packet is being opened, back should still be ignored, so an in-flight request isn't abandoned halfway.

VipRedPacketDialog overrides onKeyDown and returns `keyCode == KeyEvent.KEYCODE_BACK && isRequest`. The comment says the back key is consumed only while a request is pending. But returning false directly from the override skips Dialog's own onKeyDown. That base method is probably what marks the back key down so that the later key-up can cancel the dialog. So when isRequest is false, back is neither consumed nor handled, and the dialog never closes. Every other key loses its default handling too.

The fix keeps the pending case as it is: back while isRequest is true still returns true and swallows the press. In every other case the override should defer to super.onKeyDown(keyCode, event) instead of returning false. I prefer this to calling dismiss() myself on back. It keeps the platform's cancel path, so cancel listeners and setCancelable still apply, and non-back keys get their normal handling back. Whether onKeyUp is also overridden in this class is still worth a look, since the close happens on key-up.

For the test I'll follow the existing ChatDialogsTest pattern. I set up a user and a friend, add a VIP red packet addressed to me, and send the card into a P2P chat. I tap the message content and wait for a showing dialog that is a VipRedPacketDialog. Then I dispatch a back ACTION_DOWN followed by ACTION_UP and assert the dialog is no longer showing. Sending both events matters because the closing step happens on key-up. This pins down the idle case. The pending-request case isn't covered by this test.